In the price colouring logic of PriceColorUpdater, the local holding the chosen style is called `arg1`, which tells a reader nothing. It should have a name that says it holds the style type passed to the colouriser, so the branch is easier to read and maintain. Behaviour must not change.

In the non-theme branch of the runnable, the code picks a StyleType depending on `queueView.isFuturesNominal`. Futures-nominal rows use FlagUpDownNoChg with the price. All other rows use StyleVal with a null price. The result goes to `PriceColorizer.applyTextStyle` along with the label and flag. The variable holding the style is named `arg1`, which reads like a leftover placeholder and hides its purpose. The neighbouring `label2` and `price2` are less opaque, and renaming them is probably a separate tidy-up.

I will rename `arg1` to `styleType` at its declaration, its two assignments and the call site. This is purely local, so no caller or signature changes. The values chosen in each branch, the nulling of the price, and the argument order to `applyTextStyle` all stay the same. There is no behaviour here for a test to pin down beyond existing coverage. Compiling is enough to confirm that every use of the name was updated.